The feature navigation wrappers do not agree on how they reach the shared route layer. Some go through a swappable factory, some through a separate routes object, and NavigationActions calls per-action `openX` names on NavigationRoutes. That leaves several names for one destination. NavigationActions should resolve every one of its public functions to the destination routes that NavigationRoutes defines under its own names, matching the other wrappers. Its public `openX` API stays as it is, so existing callers need no changes. This gives the app one consistent set of route entry points.

Today every companion function in NavigationActions forwards its arguments to a NavigationRoutes function with the same name. openSearchResults calls NavigationRoutes.openSearchResults, openAccount calls NavigationRoutes.openAccount, and so on, and each returns the NavDirections unchanged. The private constructor keeps the companion as the only entry point. The other wrappers are moving to the same target: PresaleRoutes drops NavigationRoutes.factory, SoonDescriptionNavigation drops AppRoutes, and DepartmentsNavigation drops the NavigationRoutes openHome and openProductInBox names. All of them now use destination-named functions such as search, descriptionDialog, filter, profile, ordersList, boxById and productInBox. NavigationActions should call those same names, so one destination is reached through one function.

Most of the work is a one-to-one rename with the arguments in the same order. Examples are openDescriptionDialog to descriptionDialog, openInsuranceDetails to insurance, openDotpayRequest to dotpayRequest with all five arguments, and openProductRating to productEvaluation. Positional order matters most where several parameters share a type. descriptionDialog takes two Strings, and openOpeningHours now goes to departmentHours with departmentName and openingHours, also both Strings. A swap there would still compile, so I keep the order exactly as it is. The four news functions all become overloads of news, and Kotlin picks the right one by parameter types: (String), (String, NewsType), (String, NewsType, String) and (NewsType, String). I need to confirm that each of those overloads exists on NavigationRoutes.

Some wrappers have no destination of their own, so they fold into an existing route. openAccount, openProfile and openLogout all go to profile(). openLanguage goes to settings(), openDeals to promotions(), openReviews to myComments(), openGallery to openMainScreen(), openBrands to openMainMenu(), openCart to openBasket(), openSearchFilters to openSearch(), openAddresses to openAddressList(), and openProductReport to contact(). openProductShare builds product(ProductViewType.Product(productId)), which assumes that variant takes a product id. openProductDetails goes to openProductSpecs(productId), which is what DepartmentsNavigation already does.

A few of these changes drop arguments. openProductCompare(productId) now calls comparator() and openProductQuestions(productId) calls openProductQuestionsList(). openProductReport(productId) calls contact(). In all three the productId parameter still exists but is no longer passed on. I keep the public signatures so callers compile unchanged. The callers of these functions still need a look, to check whether the target screens read a product id from somewhere else. If not, that needs a separate follow-up rather than a silent assumption.

I could have kept the openX names as aliases on NavigationRoutes, or kept a factory indirection like PresaleRoutes had. Both would leave two names per destination, which is the inconsistency this work is meant to remove. Having the wrappers call the canonical functions directly keeps the routing table in one place. Other wrappers beyond the ones I've seen probably need the same rewrite. Whether the old openX functions on NavigationRoutes can be deleted depends on a project-wide search for remaining users.

Tests should check, for every NavigationActions function, that it returns the same actionId and arguments bundle as a direct call to the matching NavigationRoutes function with the same inputs. The two-String functions need values that can't be confused, so a swapped order would fail. The four news overloads each need a case, to confirm the right overload is picked. Defaults need coverage too: openSearchResults with no transition data, and openLogin with showBiometricPrompt left at true. For the functions that merge into a shared destination, a test should confirm that, for example, openLogout and openProfile produce the same directions.